Typing a colour code into the hex field of the colour panels misbehaves. When the text typed so far already reads as a valid colour, such as "00F" on the way to "00FF00", the field replaces it with the fully formatted code, and the next keystrokes land in the wrong text. Typed text should stay as typed while it already means the current colour, and should be reset only when the colour really changes to something else. Separately, the gradient bar draws wrongly when a drag or Reverse leaves the stops out of position order. It should draw them by position.

In ColorPanelClassic the code text is held with remember(picked). Every valid keystroke parses, sets picked and calls vm.chooseColor, and the changed key throws the remembered text away. The field is then rebuilt from Colors.toHex with a trailing "FF" dropped. So "00F" is valid, becomes a full six-digit code, and the user's next "F" is appended to that. SimpleColorPicker keys its text on color in the same way, so it has the same problem.

I want the text to survive its own edits but still follow colour changes that come from outside, such as a new selection or parts mode. So I'll remember the text with no key, and add a LaunchedEffect keyed on picked, or on color, that rewrites the text only when the current text does not parse to that colour. A typed "F0A" that sets picked leaves the two in agreement, so nothing is rewritten. A colour arriving from elsewhere disagrees with the text and resets it. On first composition the text is built from the colour, so the effect is a no-op then. Text that fails to parse gives null, which never equals a colour, so an external change still overwrites half-typed junk. In SimpleColorPicker I'll OR the parsed value with an opaque alpha before comparing. The caller probably hands back an opaque colour, and a code typed without alpha should still count as matching. I still need to check that parseColorCode's result for short and alpha-less codes lines up with what picked holds in the classic panel. The other colour panel, with typedHex, gets the same treatment.

The effect runs after composition, so for one frame after an external change the old text can show. I accept that. It is simpler than tracking whether a change came from the field itself.

For GradientBar, the colour stops go to Brush.horizontalGradient in list order, with pos clamped to 0..1. A drag that pushes one stop past another, or Reverse, can leave the list out of order. The brush then gets decreasing offsets and draws the wrong thing. I could keep the model's list sorted instead, but other code may depend on stop identity or order while dragging. So I'll sort by pos only where the colour stops are built for drawing, and leave the editor's data alone.

Tests should pin down both fixes. The panel test that types "#00FF00" should clear the field and type it one key at a time, passing through the valid "00F", and still end with a fill of 0xFF00FF00. A gradient test should set stops in reverse order, with red at 1.0 and blue at 0.0. It should render GradientBar and check that the left end of the bar shows blue, the stop at position 0.